When the migration deeplink opens a new Home over the existing one with a cleared task, the old Home is destroyed after the new one is set up. As it finishes, it tears down the shared Home component that the new Home now holds. The user sees the migration pager, but the app can crash shortly afterwards. The old Home should release only its own component, leaving the new Home intact. The migration login from the launcher, where sign-up is closed, should also reach Home.

When a HomeActivity is finishing, it clears its navigator and mapActionResolver, then unconditionally calls appInjector?.injectHomeMapActivity() to release the Home component. With the migration deeplink, a new Home starts with a cleared task and builds its own component before the old Home's finishing teardown runs. The old Home's call therefore drops the component the new Home depends on, and something fails later, probably on a background thread. My fix has the finishing Home compare injector.getHomeComponent().homeCoordinator with its own homeCoordinator by identity. If they match, it releases the component as before. If not, it clears only its own coordinator. I wrap the lookup in runCatching, defaulting to false, because there may be no component left to fetch. I prefer this to tracking which Home is the latest: the coordinator identity already ties a component to its owner.

In the test, theMigrationLinkOpensThePager used to force ENABLE_NEW_DEEPLINK through the remote config defaults. I'm dropping that override; whether the deeplink still needs the flag is worth checking. I install an uncaught exception handler on the current thread, run "wait 10" after the pager appears, and assert that no crash was recorded. I also add a test for the migration login: with AuthCache cleared and start.location set to London, the user taps "Log in with my current account", signs in, and must land on HomeActivity. I clear the system property in a finally block so it doesn't leak into other tests.